The transaction-history detail screens still wrap every findViewById call in an explicit cast to the target view type, such as CustomTextView, Button or ImageView. The generic findViewById already returns the type being assigned, so these casts are noise and trigger redundant-cast warnings. The TV service detail fragment should read cleanly like the other detail screens, with no change in behavior.

In TvServiceTransactionHistoryFragmentDetail the view lookups for tvSumAmount, tvServiceName, tvTime, tvStatus, tvFee and the continue_button Button each carry a cast. A few lines further down, tvNguonTien, tvPromotion and tvTransactionId are already assigned without one, so the file mixes the two styles. Since findViewById is generic and infers its return type from the assignment target, dropping the cast compiles to the same thing. A wrong type would still fail at runtime with a ClassCastException, just at the implicit cast. The null handling does not change either. The arguments read stays outside any try, and the button listener that opens the MyTV Net service and finishes the activity stays as it is.

I am only removing casts, not moving to view binding or restructuring the null-skip logic around mTransactionDetail. A wider refactor belongs in its own change. The same cleanup applies to the sibling detail fragments (VnTrip local, topup and local topup), so I am doing them together to keep the screens consistent. There is no behavior to pin with a new test. The check is that the project compiles without redundant-cast warnings and that this detail screen still shows its fields and the button still launches the service.